Our Robolectric UI tests press buttons by calling performClick() on whatever view they find. That call fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or not attached to a showing screen. So a test can pass while the screen it claims to exercise is broken. We want every tap in the package selector, family member, booking and upsell tests to act like a person's tap, and to fail clearly when the view could not really be tapped. This keeps the flows honest about what a user can actually reach.

Today PackageSelectorTest drives the whole flow with bare performClick() calls. It does this on Home's tv_find_package, on the selector's action button, on the first member row in rv_family_menu_list, on the questions' submitButton.rootLayout (twice, once with an unanswered question), on the result footer's actionButton, and inside choose() on the matching rb_text or checkbox_text button. performClick() runs the view's click listener. It does not look at whether the view is visible, enabled or clickable, or whether it sits in a window the user sees. Any of these steps could pass even if the layout hid or disabled the control. That is the gap I want to close.

The same pattern appears in FamilyMembersTest, BookingScreens, BookingsTest and UpsellTest, so one shared helper is the natural fix. PackageScreens already holds shared statics that these tests import, such as showing, shown and fragment. I will put the tap there and static-import it everywhere. I am not adding a local method in each class or wrapping performClick() case by case. A single place means a later tightening of what counts as tappable reaches every test at once. It should probably check that the view is non-null, shown, enabled and clickable before clicking, and fail the assertion with a readable message if not. That is more useful than the NullPointerException we get today when findViewById returns null.

Edge cases need care. In choose(), the code already skips buttons that are not VISIBLE before clicking, so the helper must accept a visible CompoundButton inside a RecyclerView row. Radio and checkbox text views must not be rejected for reasons a user would not notice. Row taps, such as members.getChildAt(0) here or row(list, ...) in FamilyMembersTest, land on item roots whose clickability comes from an adapter listener, so I need to confirm those roots report clickable. Otherwise the helper would wrongly fail them. The submit tap with a question unanswered must still go through, because the test expects the "Please ans all questions" snackbar. So the button cannot be disabled while answers are missing, or the helper would refuse it. Bottom sheet views need the same check, like btnEdit.contentLayout, and so do the bottom navigation item bnv_Package.

Beyond these test classes, other callers of performClick() in the test tree probably exist, and I should sweep for them. The assertions that follow each tap stay as they are: next-activity checks, until() waits, backend request counts and cart contents. Only the way the click is delivered changes, so any new failure points at a real unreachable control.

To pin this down, the existing flows must still pass end to end through the new helper, which shows every control they use is genuinely tappable. I would also like a small check that the helper fails on a view set to GONE and on a disabled view. That proves it is stricter than performClick() and not just a rename.